Several SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 24. Readers have to remember which Android release each number stands for. The checks should state the intended release by name, so they are easier to read and review, and behaviour must not change.

In FirmwareVersionChecker, the what's-new lookup picks a locale. On SDK_INT at or above 24 it uses LocaleList.getDefault().get(0), and below that it uses Locale.getDefault(). The country code of that locale, lowercased, then selects the child node. The comment above the check already says 24 means Android 7.0, which shows that the bare number needs explaining. I want the check to name the release directly using Build.VERSION_CODES.N. That constant equals 24, so the comparison and the fallback stay exactly the same. I prefer this to just keeping the comment, because the constant is what lint and IDE tooling recognise for API gating.

The same kind of check appears elsewhere. The WebView version log is gated on 26, which becomes VERSION_CODES.O. The early return in checkStoragePermission is gated on 31, which becomes VERSION_CODES.S. Each change is behaviour-neutral, so no new test is needed. Any existing test of locale selection across API levels should still pass, with the threshold pinned at 24.